The logging helpers and the short-address formatter are being reorganised. Logging functions now belong to a `Logger` object, and address formatting becomes top-level functions in the booking util package rather than members of a formatter object. The activity list view holder still uses the old locations, so it must be updated to compile against the new layout. Its behaviour must stay the same.

Today the view holder imports `logDebugWithThrowable` as a top-level function from `system.utilities`. It builds the location text by calling `PartnerFormatter.formatShortAddress(this)` on the partner inside `basicInfo?.partner?.run`. Once the logging helpers move into the `Logger` object and `formatShortAddress` becomes a top-level function in `booking.util`, both references break. The fix is mechanical. I import `Logger.logDebugWithThrowable` directly so the existing call sites stay unchanged, and I import `formatShortAddress` and call it without the object qualifier. I could import `Logger` and qualify each call instead, but the sibling files use member imports. Staying consistent keeps the change small.

Behaviour must not change. The `?.run` chain should still yield null when `basicInfo` or `partner` is missing, and the icon visibility should still depend on `location?.isNotBlank()`. This assumes the relocated function keeps the same overload for partners. The other view holders pass an address instead, so I need to check that both overloads moved. A compile check plus the existing view holder tests for null partner and blank address should be enough.